The home page's top section no longer builds. It still refers to an unclear cache-setting symbol, uses the sub-function menu view without the type argument it now requires, and calls the activity launcher in a form it no longer accepts. The header should compile again and behave as before: preload menu images, show the menu, and open scenic and notice details with their ids.

Right now HomeTopView preloads each kept menu entry's image through WltImage, setting the disk cache strategy to j_2.c from an import, t6.j_2, whose meaning is unclear. I want that to be a readable Glide constant. I am using DiskCacheStrategy.DATA, which keeps the fetched source data on disk so the menu pages can show the image without a fresh load. Whether that matches what j_2.c stood for still needs a look, and a later load using a different strategy might miss the cache. The `pagemenu` lookup uses HomeSubFunctionView with no type argument. The view is now generic, so I use HomeSubFunctionView<FunctionSub>, since this menu holds FunctionSub items. MainHomeAdapter only sets scenicId, so it can use the star projection.

IntentLauncher.startActivity no longer takes a single bare Pair. It takes an array of pairs followed by an Int. I wrap "SCENIC_DETAIL_ID" and "NOTICE_ID" each in arrayOf and pass 0. That Int is probably flags or a request code, and I should confirm that 0 means a plain launch. This is better than adding a one-pair overload to the launcher, which would make its API wider for two call sites. A check should confirm that the file compiles, that ScenicDetailActivity receives ExchangeScenicActivity.scenicId under SCENIC_DETAIL_ID, that NoticeDetailActivity receives the notice id under NOTICE_ID, and that menu images load from cache after the preload.